The loaders in FC carry leftover noise. They check whether a field is non-null before nulling it, and they allocate a text buffer that is thrown away at once. This makes the code harder to read and wastes memory during loading. I want it tidied without changing behavior.

In load and loadText the code checks Map.data and Text.t for null before setting them to null. The check adds nothing, because assigning null to a field that is already null is harmless. loadText also allocates a byte array of textWidth * textHeight * textLayers for Text.t and then immediately replaces it with the result of RLE.decode(bba). That first allocation is pure waste. It is probably the worst part on a constrained device, since it briefly holds a full-size buffer alongside the decode output. So I am making the two nulls unconditional and dropping the pre-allocation.

What matters to keep: the size of Text.t now depends entirely on the decoder output. I'm not adding a check that the output size matches textWidth * textHeight * textLayers, since the earlier code never enforced that either. The remaining read order and close calls stay as they are. A test should load a known text resource and assert that Text.t has the same contents and length as before.